Several places that walk PalNode children compare getType() against a bare literal 0 to mean "element". Some also append elements using a bare (byte) 0. The intent is unclear and breaks silently if the node-type encoding changes. These checks should state plainly that they mean the element node type.

In BlobHandleImpl, the loop over children keeps a child in itemNodes only when its getType() equals 0 and its name is not already among itemTags' values. That 0 stands for the element node type, but nothing in the code says so. The same magic number appears in RecordCollection's child scan, in several MetaDataMgrImpl checks, and as a (byte) 0 in append calls in MetaDataMgrImpl and VirtualIndexIDManager. I'll use XTCnode.NODETYPE_ELEMENT, which comes with an import of xtc.server.nodeSvc.XTCnode.

I prefer the named constant over a local constant per class. A local copy would scatter the definition again, while the shared constant gives one source of truth. Behavior only stays the same if that constant really equals 0 and its type fits both getType() comparisons and the append parameter. That still needs a check at the definition. After that, a test is probably worth adding: one that builds a node with element, text and attribute children and confirms that only element children are collected.